When saving a contact with a name, title, email or phone that is too long, the error dialog shows a garbled or incomplete message. The field name and the maximum length do not appear where they should. The message should name the field that is too long and state its limit, so users know what to shorten before trying again.

The validation in ContactActivity checks the trimmed lengths. Name, title and email are rejected at 256 characters or more, and phone at 45 or more. Each check then builds its message with getString(R.string.new_contact_field_validation_invalid_size, ...). The problem is the parenthesis placement. The numeric limit is passed into the inner getString call for the field label, so the label resource gets a format argument it never uses. The outer template receives only one argument, and its slot for the limit probably has nothing to fill it. The fix is to close the inner call right after the label resource and pass 256 or 45 as the second argument to the outer template.

The label resources should stay plain strings. The other option, putting the limit into each label, would spread the formatting over four resources for no gain. The length conditions and the early returns stay exactly as they are. I still need to check the template's placeholder order against every translation. A test should trigger each of the four errors and assert that the dialog text contains both the right label and the right limit.